The community detail item's pager is still built on the project's own CatchViewPage. It should use AndroidX ViewPager2 instead, so the item pages the same way as the other ViewPager2-based screens and no longer depends on the legacy custom pager widget.

Right now ItemCommunityDetailBinding types its pager field as com.dalsalor.yiyuan.custom.CatchViewPage. The private constructor takes that type, and bind looks up R.id.pager with ViewBindings.findChildViewById into a variable of the same type. Once the layout's pager element becomes a ViewPager2, every one of those spots has to say androidx.viewpager2.widget.ViewPager2. If they don't, the generic lookup casts to the wrong class when the item is bound. The root stays a LinearLayout, and the missing-id path stays as it is.

I could leave a CatchViewPage field and wrap ViewPager2 inside it, but that keeps the old widget around for no gain. Callers are the real work. Any code that reads binding.pager and uses ViewPager APIs such as setAdapter with a PagerAdapter, or addOnPageChangeListener, will probably need moving to a RecyclerView.Adapter and registerOnPageChangeCallback. That still needs a look. A test should inflate the item and check that pager is a non-null ViewPager2.